The media message binding still uses short, opaque names for its data-binding calls and overrides: a helper `m` for building the bindings array, and `n` and `t` for the overrides. That makes it hard to read and keep in step with the library's API. It should use the standard data-binding names and signatures.

Right now the constructor builds its bindings array by calling ViewDataBinding.m with six slots and no includes or id-only views. The class overrides n(int, int, Object) to report no field changes and t(Object) to cast the argument to ItemState and call setMessage. Those short names are unclear, and the sibling bindings are moving to the library's public names at the same time. So I am switching this class to mapBindings with a null DataBindingComponent, to onFieldChange(int, Object, int), and to setVariable(int variableId, Object). I am keeping the bodies as they are. The null component needs a cast so the right overload is picked, which means importing DataBindingComponent.

The parameter lists change for both overrides, so @Override has to line up with the base class signatures. That still needs a check in MediaItemBinding's hierarchy. setVariable still ignores variableId and still throws ClassCastException for a non-ItemState argument. A test should confirm that setVariable with an ItemState returns true and sets the message, that a wrong type throws, and that onFieldChange returns false.